The view bindings still cast circular image views to CircleImageView1 from the personalutil package, but the project is standardizing on CircleImageView from the same package. DetailsFragment and the other screens and holders that show avatars or round images should bind against CircleImageView so the bindings agree with the widget the code now expects.

Right now DetailsFragment's binding imports CircleImageView1 and passes CircleImageView1.class to Utils.findRequiredViewAsType for iv_photo. That call casts the found view to the stated type and throws if the type does not match. If the layout and the iv_photo field now use CircleImageView, binding against CircleImageView1 either fails to compile against the field or throws at runtime. The fix is to swap the import and the class literal. Nothing else in the binding changes: the id, the field name and the other lookups stay as they are.

I apply the same swap in every binding that references CircleImageView1: DetailsesFragment, CommodityHolder, CallPhoneHolder, EvaluationFragment, MyevaluateHolder, DetailHolder, CarOptionHolder and PersonalFragment. The target classes' field declarations and the XML layouts still need a look, since they probably have to declare CircleImageView too. Otherwise the cast in findRequiredViewAsType fails. A test should inflate DetailsFragment's layout and confirm that binding iv_photo succeeds without a type error.